The shared dispatcher class m_2 picks which target each interface call is forwarded to from a public int field named b_3. The name says nothing about its role. Its own constructor parameter is already called type, and its class comment has to explain what b_3 means. Anyone reading the switches in getScore, createExtractors, fromBundle, evaluate or invoke has to look the field up to follow them. The field should carry a name that says it is the selector, matching the constructor parameter. Every value should still route to the same branch as before, because behaviour must not change.

Today m_2 stores one int, b_3, set once in the constructor from a parameter named type. Every forwarding method switches on it: getScore, both createExtractors overloads, getConstructor, the two fromBundle variants, evaluate, invoke, and the validation method with the DivBorder checks. The comments around these switches already talk about "the selector" and "value 13". The class javadoc links to #b_3 only to say that it selects the target. So the meaning is documented everywhere except in the name, and the name is unclear on its own.

The simplest fix is to rename the field to type. That matches the constructor parameter, so the assignment becomes this.type = type, and it matches how the surrounding comments describe the value. I considered going further: replacing the int with an enum, or splitting m_2 into one class per target. The code argues against both for now. The constructor's comment says any int is accepted and that unknown values go to each method's default branch. Callers construct m_2 with raw ints, and several switches depend on fall-through to default, for example 13 in one fromBundle and 15 and 18 in the no-argument createExtractors. An enum would change the constructor signature and force a decision about every unlisted value. That is a behaviour change, not a naming fix. I also keep the field public final rather than hiding it behind a getter, because outside code may read it.

That outside access is the main thing to check. In createExtractors(Uri, Map), every branch passes this to the same helper, h_2.a(this, uri, map). The comment there says the selector reaches the callee only through this, so h_2 probably reads the field directly and needs the new name. Any other class that reads m_2's field will fail to compile until it is updated. A project-wide search for b_3 on m_2 instances is needed. Other classes have their own b_3 fields that are being renamed separately: one a_2 comparator gets selector, and the Runnable and callback a_2 classes get kind. I have to be careful to update only references that go through m_2. The javadoc link must change too, or the docs will point at a member that no longer exists.

There are a few edge cases. Inside m_2 I need to confirm that no method parameter or local variable is named type, since it would shadow the field and make a bare type read the wrong value. Every switch should say this.type explicitly. I also need to check that none of the many interfaces m_2 implements declares a constant named type, which would make the name ambiguous. If anything finds the field by name through reflection or a keep rule, that needs a look as well, though nothing in this class suggests it.

The switch bodies, case labels and default branches stay exactly as they are. The ClassCastException behaviour stays too: MediaCodecInfo in getScore, Player.Listener in invoke, and Long versus Double in the validation cases. The comments inside the methods already refer to values rather than to the field, so they can stay unchanged.

A test should pin down that dispatch is unchanged. Construct m_2 with 9 and with some other value and check that getConstructor returns the two different lookups. Construct it with 15 and with another value and check which predicate evaluate uses. Construct it with 13 and confirm that invoke calls onRenderedFirstFrame on a mock listener. Also construct it with a value that has no case, such as 13 for fromBundle, and confirm it takes the default branch. Finally, assert that the value passed to the constructor can be read back as type, so the public contract is covered.